A knob can only show a fixed string as its name. For knobs such as a send's level, the name should be the target channel's name and should follow it when the channel is renamed, without the caller setting the text again each time. Passing nothing should hide the name, as it does for the fixed text. The knob's marker should also draw with its tick colour, and the knob should report and redraw its current position after a layout refresh.

Today the name comes from the static-text path, which sets nameLabel's text once and hides the label when the text is null or empty. Nothing ties the label to a live value, so a send knob keeps showing a stale channel name. I will add a way to bind nameLabel to a Property<String> through its bindText, and set visibility from whether a property was given. A property that later holds an empty string will still show an empty label, unlike the static path. I expect bindText(null) to unbind, but I still need to check that. A test should bind a property, change its value, and see the label text follow. It should also check that binding null hides the label.

While in this class I am tidying how the stored style values are used. valueWidth is always taken from dialModel.tickColor, yet draw passes it to setLineWidth. I will pass it to setColor for the marker and update the comment on updateLabelWidth so it says colour. baseOffset is set from the track's extent. That name is unclear, so its users need a look. The knob's live position is probably the progress field rather than offset, so getOffset will return progress. The refresh after updateLabelPosition will call setValue(progress) rather than applyOffset(offset). A test should check that after a layout refresh getOffset still matches the value that was set.